The layout helper that sizes a view to the device screen takes a parameter with an underscore prefix and copies it into a local variable only to mutate it. The method should be cleaned up so it reads plainly without changing behavior, in line with similar tidying in the file utilities.

Right now getDeviceLayoutSize receives `_param`, assigns it to a local `param`, and then works on that local. The alias adds nothing. It is the same object reference, so the caller's LayoutParams are mutated either way, which the method's own comment already states. The underscore prefix is also out of step with the naming elsewhere. I'll rename the parameter itself to `param` and drop the local. The rest of the body keeps referring to `param`, so nothing else in the method has to be touched.

The alternative is to make a real copy so the caller's object isn't modified. That would change behavior, and the comment promises mutation in place, so I'm not doing that here. The change is purely cosmetic and covers the same kind of redundant temporaries being folded away in FileUtils. A test should confirm that the returned object is the same instance that was passed in, that width and height match the display metrics, that leftMargin is reset, and that the other margins keep their values.